On the sport ranking screen, switching tabs quickly can leave the list showing rankings for the wrong tab. A query started for one type can finish after the user has moved to another, and its rows then replace the current tab's data. Results should only ever be applied to the tab they were requested for. A late answer for a tab that is no longer selected should be ignored, so the list always matches the selected tab.

Right now sRunnable runs on a pool thread. It reads the shared type field into params, writes the DAO result into the activity's list field, and then sends an empty message 100. The handler checks only that listView is non-null, then copies whatever list currently holds into data. Two problems follow. Nothing ties a result to the type it was fetched for, so a slow query for an old tab overwrites the new tab. And list is written from the pool thread, so two overlapping queries race on it. Also, when the DAO throws, no message goes out at all, so the loading dialog is never hidden.

I'll capture type once into a local at the start of run() and use that for params. The result travels in the Message itself: the type goes in arg1 through Integer.parseInt, and the list goes in obj. The failure path sends the same message with a null obj. The handler applies a result only when listView is non-null and type equals String.valueOf(arg1). Only then does it assign list from msg.obj, hide the dialog, and keep the existing rule that a null result keeps the old rows but shows a toast. This assumes type is always a numeric string, which I should confirm. A dropped stale message doesn't hide the dialog, but that's fine because the current tab's own query will hide it. A test should start a query for one type, switch type before it returns, and check that data is untouched. It should also check that a failed query still dismisses the dialog.